Avatar images are downloaded on a background thread. While building the HTTP connection, that code reaches for the main window's shell directly, which probably fails when it runs off the UI thread or when no main window exists. The avatar then doesn't load. Avatars should load regardless, with a shell passed along only when one is really available.

When the cache misses, the avatar loader opens the URL through HttpConnections and passes a new HttpAuthenticator built with ImageLoader.getMainWindow().getShell(). This lookup runs on whatever thread fetches the avatar, most likely a worker thread. Touching the window from there is probably an SWT thread violation, and it fails outright if there is no window, for example during startup or shutdown. The open call sits in the try-with-resources header, so the failure is caught and logged as "could not read", and the avatar is lost.

I'll fetch the main window through ImageLoader.syncExec, handing it the application's getMainWindow method reference and null as the fallback. The lookup then happens on the UI thread and yields null when the UI can't answer. For that to be legal, HttpAuthenticator's shell parameter has to become @Nullable. It doesn't keep the shell anyway, and its other callers are unaffected. Dropping the parameter entirely would touch more call sites than this fix needs.

A test should load an avatar from a non-UI thread, once with and once without a main window, and check that the connection is attempted rather than aborted.